The beauty feed's click listener for scrolling to a style is a file-private class with an odd "2" suffix. It reaches the overflow menu through a static-style helper on BeautyFeedFragment. The sibling listeners and the fragment's own API are being tidied up, and this listener needs to match so the feed code builds and stays consistent.

Right now ScrollToStyleClickListener2 is private to its file. When its match predicate finds a BaseStyle with the same id, it calls BeautyFeedFragment.showOverflowMenuFor(builder.fragment, it as BaseStyle). The fragment is making showOverflowMenu internal, as it is doing for openComments and openCollectionSelect. So the listener can call builder.fragment.showOverflowMenu directly instead of going through a companion-style wrapper. That wrapper probably goes away or is no longer worth keeping. I rename the class to ScrollToStyleClickListener and make it internal. This matches StyleActionClickListener and TorteFenClickListener, so other files in the module can construct it.

The `as BaseStyle` cast stays. The predicate already checks `it is BaseStyle`, and the comment about the cast still holds. Any place that constructs the old "2" name needs updating, and I still need to check where that happens. A test should confirm that a click finds the item with the matching id and opens the overflow menu for that style. It should also confirm that nothing happens when no item matches.